The chart view manager's internal names are confusing and make the code harder to read and maintain. The NoteMapper instance is called `assembler` though it maps data. Local values named `dateString` and `dateStringArray` hold a map and a list of keys, not strings. The selected-day prop parameter is called `rawstr`. Anyone working on the prop setters has to work out what each value really is before they can change anything. The names should say what the values are, and every behavior should stay exactly as it is, including the logging, the fallbacks and the deferred updates.

The manager holds a NoteMapper in a field named `assembler`. Its prop setters parse the incoming React data through it: `parseDays` for marked dates, `parseFertilityNotes` for notes, and `parseTemperatureRanges` for the high/low/average line. The marked-dates and notes setters log the first and last keys of the result, then queue the assignment on the view through `initActions.runWhenReady`. The code works, but the names lie. `dateString` is the map that `parseDays` returns and that ends up in `view.fertilityInfos`. `dateStringArray` is a list of that map's keys, and the same name is reused in `setNotes`. The `rawstr` parameter of `setSelectedDay` is just the prop's value.

I'm doing a pure rename and not something larger, like moving the parsing into the view or adding types. The problem is readability, and a larger refactor would risk changing when parsing happens relative to the deferred queue. I'm renaming the field to `noteMapper` so it matches its type. The map becomes `map` and the key lists become `keys`, since each is scoped to one short setter and needs no qualifier. `rawstr` becomes `value`.

Nothing about the behavior should change. `setSelectedDay` still falls back to `LocalDate.now()` when parsing fails or the string is null. The empty-input early returns stay before the `first()`/`last()` calls, so those calls still can't hit an empty list on that path. The spinner is still cleared inside the same deferred block that assigns fertility infos. The renames are all local or private, so nothing outside this class should depend on them. The prop names given to `@ReactProp` are untouched, so the JavaScript side keeps working. I still need to search the project for any other reference to `assembler`, in case this class is tested through reflection or some test names the field.

No new test is strictly needed for a rename. If tests exist for this manager, they should still pin down a few things: an invalid `selectedDay` string falls back to today, marked dates set `loading` to false and populate `fertilityInfos` only once the init queue is ready, and notes and temperature ranges are assigned unchanged from the mapper's output.